Many UI tests fire a view's click listener directly, so a test can pass on a tap no user could make: a view that isn't laid out, isn't on screen, or belongs to a banner page the pager never shows. The home screen tests, and the search, web page, login and pay tests, should tap only what a user could actually tap. The banner test should use the page the carousel is really showing, and the waits should cover what the screen has drawn before a step goes on. Otherwise these tests can miss regressions in what users can reach.

Right now most taps in the home tests call performClick on whatever view the test finds. That runs the listener no matter what state the view is in. A few spots in the same class already go through the shared click helper, for example the search box and the calendar view. So the class mixes two kinds of tap, and only one of them is likely to look like a user's tap. I'm moving every tap in this class onto click, on the assumption that it refuses views a user couldn't touch. I still need to confirm exactly what it checks. The same swap goes into the search, web page, login and pay tests so they all tap the same way.

The banner test is the worst case. It calls pager.getmAdapter().instantiateItem(pager, 2) and clicks banner_image inside the view that comes back. That builds a page by hand, and the pager may never show it. To test what a user sees, the carousel has to move. I'll call setCurrentItem with an offset of 2 from getCurrentItem(), with smooth scrolling off so no animation is left pending. Then I lay out the pager and pick the child whose getLeft() equals the pager's getScrollX(), which is the page on screen. To reach the first banner again I step back by 2 the same way. I use relative offsets because a looping pager probably doesn't start at item 0, so absolute indexes would point at the wrong page. If no child lines up with the scroll position, the helper should fail with a clear AssertionError rather than tap the wrong page. I'm not matching pages by their content, because that would couple the test to adapter internals.

Once taps need a laid-out view, some waits become too weak. In the member half of the college test, getData().size() == 2 can be true before the page has filled in its header. Then the check on buy_card's visibility may look at the screen before it's settled. So I'll also wait until college_name has text, which probably arrives with the same response that decides whether buy_card shows. In the search test, the "all" link sits in the header row of wxrecyclerview, and that row has to be laid out before the link can be tapped, so I lay out that list first.

The search-history test currently keeps clicking iv_clear_text inside waitFor until ll_search_history shows up. That repeats a user action as a polling trick. The comment says the cause: clearing redraws whatever history the screen last loaded, and the reload after the search may not have come back yet. The honest fix is to wait for that reload, meaning flow_layout_option has children, and then clear once. The submit helper in the same file calls setText even when the field already holds that text. I'll skip that call when the text already matches, so a search of typed text doesn't count as typing it again.

In the web page test, the daily-sign image now comes from a picture the test server serves, and the wait includes bg_image having a drawable. A tap on an empty image says little. The now-unused Base64 import goes.

What the tests should pin down is unchanged: the same intents, extras, store records and toasts. The difference is that each one is reached by a tap on a view the user is actually shown, so a banner, row or button that stops showing on screen should fail the test.